The super bubble game still uses its own copies of the hit, score and miss effect code. Other drill games are moving to one shared set of feedback behaviour, so the games now look and feel different from each other, and this game depends on helper APIs that are being retired. This game should show its score popups and its hit and miss feedback the same way as the other drills. The frame-rate sampling should follow the game's actual screen-capture state. The magnet should pull props based on where they are really drawn. The immunity blink should use the standard blink animation.

Right now a bubble hit calls SceneHelper.showText with scoreTextStyle and then SceneHelper.fade with the miss flag false and a 0.3f duration. Each call passes cl_drill_scene, effectPool and tweenManager by hand. A collision with the avatar shifts the point to the avatar's centre and calls SceneHelper.fade with the flag true. The sibling games are changing their equivalent blocks to showScoreAnim and showHitFeedback, and these are probably defined on GameKtBaseActivity, because SharkFrameBlock calls game.showScoreAnim. So I'll replace both hit calls with showScoreAnim(score, pos) and showHitFeedback(pos), and the avatar path with showMissFeedback(pos). The new calls no longer name the 0.3f duration or the scene and pools. I still need to check that the shared helpers draw into the same scene and keep a similar timing, so the effect doesn't change speed without anyone noticing.

The fps window in updateTweens is gated on para.recordScreen. That is a launch parameter, not the live capture state. I'll switch the gate to isScreencaping(), so the rolling window of frame timestamps fills only while capture is really running. The logic inside the block stays as it is.

The magnet loop builds itemPos from item.point. It then checks that x lies between 0 and 70% of the canvas width before pulling the prop. I'll read the position from item.rect().left and top instead, so the bounds test uses the drawn bounds. It is unclear whether point stays in sync with the view after moves, and the rect is probably the more reliable source. Because left is used instead of a centre, a prop now counts as in range as soon as its left edge crosses 0. The comparisons themselves stay the same.

The immunity blink builds BlinkAnimAction(0.6f, 1, vArr, false, data, true). I'll move it to BlinkAnimBuilder from app.drill.anim, with the same vArr and flags. That builder takes no duration or repeat count, so I need to confirm that its defaults give a comparable blink. The recycle on onEnd stays. Tests should check four things: a hit shows the score at the hit point, and a collision shows miss feedback at the avatar centre and still costs one blood. Props are pulled only when their rect's left edge is within the 0 to 0.7 width band. Frame samples are recorded only while screencaping.